Taps on the Switch toggle should go through the same tap-dispatching path the app uses elsewhere, so that a listener set on it is reached through ClickActionDispatcher. Today Switch is a plain View and gets no such dispatch.

Switch extends View and implements Checkable. Its thumb slides over animDuration using an interpolator, and a touch ripples over it. A tap reaches only whatever listener is set on it directly. ClickListenerHolder is a FrameLayout that installs a ClickActionDispatcher in its context-only constructor and holds a clickListener field. Its one use that I can see here is a test that makes the frame directly. Wrapping Switch in that frame would add an extra layer and touch target. I would rather have Switch extend ClickListenerHolder, and to make that work the holder has to become a View. It also needs the (Context, AttributeSet) constructor so it can be inflated from XML.

In the holder, the dispatcher has to be installed through super.setOnClickListener. I also override setOnClickListener so that a listener set on a Switch goes into clickListener and does not replace the dispatcher. The old frame test calls a constructor that will no longer exist, so it goes. Whether anything else builds the holder as a frame with children still needs a look. A new test should inflate or build a Switch with attrs and set a listener with setOnClickListener. It should check that performClick reaches that listener with the Switch as its view, and that the check toggles still happen.